The feed's lazy-list slot content can't be handed to the lazy lists that take item content as a four-argument callable (scope, index, composer, changed), and code that reads the shared slot instances as static fields can't reach them. Feed lists should render their dividers, empty, loading and error states and default items through that path, so the feed screens show their content.

Today FeedItemContent implements the Kotlin composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its kind alone picks what it draws: kinds 0 to 7 draw a divider, and any other kind draws the centred image with its two labels. The index is ignored. The list holders that consume item content call a four-argument c on the h6.g_2 interface, passing the composer explicitly. The name h6.g_2 is unclear, but the sibling callbacks already implement h6.a_2 and h6.c_2 the same way. The companion's instances are plain vals, so callers that expect static fields on the class don't find them.

I'll make the class implement h6.g_2 and have c run the existing composable invoke through compose.call(p3). That matches how AppScreens and DividerWithPadding bridge a handed-over composer, and it keeps the rendering logic untouched. c casts p1 to LazyItemScope and p2 to Int, so a wrong argument fails with a cast error. The changed flag p4 goes unused, and c returns Unit. invoke stays @Composable but is no longer an override, so any caller that used the class as a lambda type needs a look. Each companion instance gets @JvmField. A test should check that c with each kind draws a divider for kinds 0 to 7 and the image for 8, whatever the index, and that the static fields resolve.